The cancelled-order screen has a few rough edges. If the list is empty when the user taps a column header to re-sort, the reload asks for zero rows and the screen stays blank. The background check that marks saved stocks can crash or misbehave when the list changes while it runs. Returning to the screen also does not reliably restore its normal state. Sorting should always bring back data, the saved-stock marking should be robust, and resuming should behave like a fresh visit.

Re-sorting sets `wantnum` to `adapterList.size()` and `start` to 0 before calling `getCancelBill()`. That keeps the number of loaded rows the same after a sort, but when nothing is loaded yet the request is for zero rows. I keep the current behaviour for a non-empty list and fall back to 20 rows when it is empty. A test should check that sorting an empty list asks for 20 rows and that sorting with 45 rows loaded still asks for 45.

`isOp()` starts a thread that walks `adapterList` and calls `setOptional` on each bean. The UI thread can replace or change that list in the meantime, for example when a reload or sort arrives, so the loop can fail partway through. Before starting the thread I copy the list into a new ArrayList and iterate the copy. The beans are the same objects, so the flags still show up in the adapter. Adding synchronization would mean touching every place that writes the list, which is more than I want to change here. The callback posted back to the UI thread calls `setmList(adapterList)`, so it now also checks that `adapterList` is not null, in case the list is set to null before the callback runs.

In `onResume()` I set `pflag = true` before calling `isOp()`. I expect this is the flag that lets the screen keep its periodic or push updates going, and that some pause or navigation path leaves it false. I still need to confirm what else reads `pflag` and check that turning it on at every resume is safe.